The parameter names in SynchronizedAtomicHelper's overrides of putNext, casListeners, casValue and casWaiters do not follow the convention being applied across the codebase, which names parameters after their type. The sibling FieldUpdaterAtomicHelper is moving to that style at the same time. When two implementations of the same AtomicHelper methods use different names, they are harder to read and compare side by side. The goal is uniform naming with no change in behaviour.

Today putNext does a plain, unlocked assignment of the next waiter. Each cas method locks on the future, compares the current field to the expected value by reference, returns false without writing on a mismatch, and otherwise stores the new value and returns true. The plan is to rename parameters only. The future becomes abstractFuture, and the expected and new values become listener and listener2, obj and obj2, or waiter and waiter2, with putNext's second argument becoming waiter2. This matches what FieldUpdaterAtomicHelper is getting, so both helpers read the same way. I am keeping the code structure as it is. The synchronized block still locks the same object, and the identity comparison stays as it is. The Javadoc comments here describe behaviour without naming any parameter, so unlike the WallpaperClickListener comment, they need no edit.

Java parameter names play no part in overriding or in call sites, so callers and the AtomicHelper base class should be unaffected. Code that reads parameter names through reflection would be the only exception, and probably nothing does. The risk to guard against is a missed reference leaving the code uncompilable, or an expected value swapped with a new value during the rename. Tests should fix the existing contract for each cas method. A mismatch by reference returns false and leaves the field untouched, even when the objects are equal but not identical. A match writes the new value and returns true. putNext should set waiter.next to its second argument.